The selection definitions for the list-group-bet-top-ups query no longer fit the APIs they call. They import buildFieldList from the password-recovery package as a top-level function. They read schema types through long per-type properties such as groupBetPaymentType and groupBetTopUpsConnectionType. They pass CompiledArgument.Builder its variable before the argument name. Sibling selection files have already moved to the shared helpers and the plain type and notNull/list style. This file should match them so that it compiles and describes the same selection set: the same fields, the same nullability, and the four after/first/groupIds/statuses arguments bound to their variables.

Today ListGroupBetTopUpsQuerySelections builds its selection tree from the bottom up. The top-up fields include a non-null list of payments. The connection fields hold a pageInfo, a nullable list of nodes, and a non-null list of non-null userErrors. At the top, groupBetTopUpsSelections calls a bare buildFieldList with four CompiledArgument objects, the groupBetTopUps field builder and connectionFields. Three things in that code point at an older shape. The helper is imported as a free function. Object types are reached through long backticked properties like GroupBetTopUp.`groupBetTopUpType`. And CompiledArgument.Builder receives CompiledVariable(...) first and the name string second.

The other selection files already call PasswordRecoveryHelpers.buildFieldList-style members on the helper object. They write types as X.type or the scalar's own property, chained with notNull() and list(). So the fix here is to move to the same forms. I call buildFieldList through PasswordRecoveryHelpers and import that object instead of the function. I replace the long type properties on GroupBetPayment, GroupBetTopUp, GroupBetTopUpsError and GroupBetTopUpsConnection with their type property. I swap the argument builder to name first and variable second. I could add local shims with the old names, but that would leave this file on a different convention from its neighbours. I think consistency is the better choice. The sibling files also drop CompiledGraphQL in favour of the list/notNull extensions, and this file already imports those.

The risky part is keeping the wrappers exactly as they are. Payments must stay list().notNull(). Nodes must stay a nullable list with nullable elements. userErrors must keep notNull().list().notNull(). A slip in the order of these calls changes what the parser accepts. The argument swap also carries risk, because name and variable spell the same string here: "after" names both the argument and its variable. A mistake in order would type-check and still bind wrongly, so I keep each name equal to its variable name. I still need to check that PasswordRecoveryHelpers.buildFieldList takes the same parameters in the same order: the array of arguments, the field builder, and the child selections. The comment above groupBetTopUpsSelections says its arguments are unbound until the query runs, and that should stay true.

A test should build groupBetTopUpsSelections and check three things. There is one field named groupBetTopUps. It carries exactly four arguments, each with the name after, first, groupIds or statuses, bound to the variable of the same name. Its type is a non-null connection. The test should then walk into nodes, payments and userErrors and assert their nullability and list wrapping. Comparing the tree with the query's expected response shape would catch any mismatch in wrapper order.